The BACnet protocol code still depends on the shared commbase IP data link for two jobs: deciding which differing binding addresses to stay silent about, and printing socket details in the data link manager's diagnostics. Both should follow the BACnet IP data link that is actually in use, so that conflict reports and diagnostics are accurate.

Today, when the current binding and a field binding in AddressBindingTable carry different addresses, the table returns without reporting if DataLinkIP.isKnownAddress(fieldBindingAddress) is true. BACnetDataLinkManager's info dump adds detailsAboutSocket() only when myBACnetDataLink is an instanceof DataLinkIP. If the BACnet links are probably instances of a separate IP data link class, DataLinkIP2 in this protocol package, the instanceof check never matches and socket details silently disappear. The known-address check would also ask the wrong class, so addresses the live link knows could be reported as conflicts. I could keep the commbase class and bridge the two, but that keeps a dependency that no longer fits the BACnet path. Pointing both places at DataLinkIP2 and dropping the commbase import is simpler.

DataLinkIP2 needs a static isKnownAddress that takes a BACnetAddress and an instance method detailsAboutSocket. Other users of the commbase class still need a look. A test should cover three cases. A differing address known to the IP link stays unreported. An unknown differing address is still reported. Diagnostics for an IP link include the socket details.